The home panel's slider test is unreliable where it sits now: it shares a JVM with the other home tests. After an earlier test runs, Compose stops recomposing on state changes, so a drag on the slider cannot be checked. The slider test should run in its own class, isolated from the other home tests, so it can also cover a drag during playback.

Right now sliderMovesTheReadingPosition lives in HomeActivityTest. It reuses that class's helpers: saved(3), start() and roots(activity). It invokes the SetProgress semantics action at 0.5 and checks that the service's playingChapter progress becomes 2, which is half of four paragraphs. That works for a single semantic action. But I also want to check that a real touch drag keeps its own value while playback reports progress, and that the end of the drag seeks there. After an earlier test in the same JVM, Compose here no longer recomposes on a state change, and a drag needs the panel to recompose. So I'm moving the test into a separate HomeSliderTest class instead of trying to fix cross-test state inside this one.

The new class can't lean on this file's private helpers. It builds its own chapter with four paragraphs, grants the notification permission, and finds the ComposeView through ViewRootForTest so it can dispatch MotionEvents. Here I only delete the old test. The helpers it used stay in place for the other tests and probably need a look to see whether any are now unused.